In the account information screen's language checkbox listener, the checked-state parameter of onCheckedChanged is named `z`. That says nothing about what the flag means. It should read as whether the box is checked, so the English/Spanish toggle logic is easy to follow and harder to misread.

AccountInfoCheckedListener's onCheckedChanged branches on this.index. Case 0 handles the English box and the default case handles the Spanish box. Each branch sets a content description on its own box. When the flag is true, it unchecks the other box and calls presenter.selectLanguage with that language. The flag is called `z`, so a reader has to know the CompoundButton signature to see that it means "now checked". The comment about the two boxes never looping rests entirely on that meaning, which makes a clear name matter more.

I'm renaming the parameter to isChecked and changing both `if (z)` tests. Behavior stays exactly the same: same branches, same strings, same calls. Since the name is local to the method, no callers need updating. I'm not adding a test. Any existing tests of the checkbox toggling should still pass unchanged, and if there is one, it should keep checking that checking one box unchecks the other and selects its language.